When a Bluetooth scan ends on its own and another scan is started, the receiver from the first scan is never unregistered. Each new scan adds another registered receiver, and any receiver still registered when the service is destroyed is leaked. Repeated scans should leave exactly one receiver in place, and nothing should stay registered once the service goes away.

Right now `startDeviceDiscovery` builds a new `BluetoothBroadcastReceiver` and registers it, overwriting `mBBR` every time the adapter is not discovering. Only `stopDeviceDiscovery` unregisters `mBBR`. If a scan finishes by itself with `ACTION_DISCOVERY_FINISHED` and no stop is called, the next start drops its only reference to a receiver that is still registered. The service also has no `onDestroy`, so a receiver can outlive the service. I'll make `mBBR` track the registration: stop clears it after a successful unregister, and start unregisters any leftover before registering the new one. The null check keeps start from unregistering a receiver that stop already removed, which would throw. I'll add an `onDestroy` that calls `stopDeviceDiscovery`. When nothing is registered, that call probably just lands in the existing catch and logs a message.

One thing still needs a look: whether `BluetoothBroadcastReceiver` unregisters itself when discovery finishes. If it does, the unregister in start would throw without the try/catch that stop has. A test should check that start, a natural finish, and another start leave a single receiver, and that destroying the service leaves none.